The confirm handler in MainActivity is hard to follow because its local variable names say the wrong thing. A flag named `draw` is set when every cell on the grid has been played. That is simply the end of the game, and the branch it guards then goes on to pick a winner. A variable named `index` holds the number of cells newly confirmed by this click. In `validPlay`, a collection of the map's keys is called `currentValues`. Renaming these so the names match what they hold would make the turn and end-of-game logic readable and safer to change. Behaviour should stay exactly the same.

In the confirm click handler, `draw` starts false and becomes true when `numLinesPlayed` equals `numLines`, meaning every cell has been played. The branch it guards disables the confirm and undo buttons and announces a winner, the player who did not take the last cell. So the flag means the game is over, not that it is a draw, and `gameOver` says that. `index` is `myGrid.played.size()` minus the previous `numLinesPlayed`, a count of cells newly played in this click. It controls whether `myGrid.togglePlayer()` runs and the turn text is updated. `numNewLinesPlayed` describes it, and the comment beside it can drop the "index is 3" wording. In `validPlay`, `currentValues` is built from `myGrid.current.keySet()`, so `currentKeys` is the honest name. The iterator `entries` can stay as it is.

I am keeping this to local renames and comment wording and not touching the logic. I can see a few oddities, such as declaring `winner` and the comment about the turn not being toggled yet, but I am not revisiting them here. Mixing a behaviour change into a naming cleanup would make it harder to review. Every name involved is local to its method, so no other code needs to change. I only need to make sure each use inside the handler is updated, including the `else if` that tests the count against `> 0`.

The tests for this change should pin down that behaviour is unchanged. A confirm click that adds no cells must not toggle the player. A click that adds cells without ending the game toggles the player exactly once. When the last cell is played, both buttons become unclickable and the winner text appears.